When the task limiter wraps a controller that was already canceled, start() returns false but keeps the semaphore permit it just acquired, and waitForFinish() can then block forever. An interrupted wait for a permit has the opposite problem: it can give back a permit it never received. Both cases should leave the semaphore's permit count correct, and waitForFinish() should return for a refused controller.

At present, start() acquires a permit and reads the decorated controller's state. If that state is Canceled, it returns false straight away. The permit is normally given back when the decorated controller changes state, guarded by semaphorReleased. A controller that is already canceled fires no further change, so that permit is never released. decoratedStarted is also never set, so waitForFinish waits on it indefinitely. In the canceled branch I will release the permit under the semaphorReleased monitor, checking and setting the flag so the release happens only once. Then I set decoratedStarted and notify the waiters, which lets them go on to the decorated controller's own wait.

The catch path needs the opposite guard. When acquire is interrupted, no permit was obtained, yet the error event fired there probably runs the same release logic. Setting semaphorReleased to true before firing the event stops a permit from being created. Tests should cover both paths. A mock that is canceled before start should make start() return false, leave the semaphore at 1, and let waitForFinish return. An interrupted start on a zero-permit semaphore should report an InterruptedException and leave 0 permits available.